Several screens pass labelled pairs and triples around using a local tuple type, ka.e_2 (with ka.j_2 for triples). Its members have unclear names (p, q, c(), d()), so it is hard to tell which half holds the label and which holds the payload. This has already made the filter chips and the delete snackbar awkward to follow. These values should use the standard Kotlin Pair and Triple throughout, read through first/second accessors. The chip labels, the "… deleted" snackbar text, the dock colour dots and the tap hit-testing must behave exactly as they do today.

In the resource detail screen, the category chips build an array of six ka.e_2 pairs of label and icon via f0.c_2.b0. They map it through pair.c() into a label list, then into labelSet. The snackbar path casts deletedState's value to ka.e_2, checks it with qa.f_2.I, and forms the text from deletedValue.d() plus " deleted". Elsewhere, PageOverlayPainter, DockPanelContent and PageTapHandler read the same kind of pair through the raw fields p and q, and read triples as ka.j_2. Nothing in the names says what is stored where. That is the whole problem.

I will switch every one of these sites to kotlin.Pair and kotlin.Triple. Where the code reads p/q, it becomes getFirst/getSecond. Where it reads c()/d(), it becomes component1/component2, which are probably the same first and second accessors under other names. The c()/d() sites keep the same first and second order: the chip labels stay the first element, and the snackbar label stays the second. I am not reordering anything. I will also type the emptyList local as a plain List rather than la.u_2, so it no longer names a specific list class. I could add a small named data class for "label plus icon", but these values are produced and consumed across many files and passed through generic state holders. The standard Pair keeps every producer and consumer on one type with the least churn.

The real risk is the casts. Every read is an unchecked cast from Object, such as deletedState.getValue(), the highlights and link lists, cursorStart/cursorEnd, and the dock dots. If any producer still builds a ka.e_2 or ka.j_2, the cast throws at runtime instead of failing at compile time. So the code that creates the deleted-item pair, the highlight and note groups, the link triples, the cursor pairs and the chip and dot arrays all has to move in the same step, and I still need to search the project for any remaining constructions. The null handling stays as it is: the deleted-item snackbar only appears when the deleted value is non-null, and the painter skips handles unless both cursor ends exist.

Tests should pin down four behaviours. The chip label set must contain exactly the six labels. Deleting an item must show its second element followed by " deleted". Each dock dot's handler must receive the label string, not the colour. A tap on a highlight must resolve to the highlight's id from the first element. A note's id must likewise come from the triple's first element. Together these catch a swapped first/second, or a leftover old tuple causing a ClassCastException.